Several names in the gallery content activity mislead anyone reading it. The field that holds the asset bitmap loader, which is handed to each photo viewer page, is named as if it were an ads helper. The local in the photo export routine is named as a content URI, but it holds a file:// URI parsed from a path on disk. The page-scroll callback's parameter is named `page`, but it receives a scroll state. These names should say what the values actually are, so the export and wallpaper paths are easier to follow. Behaviour must not change.

The activity keeps an AssetBitmapLoader in a field called adsHelper. It is created in onCreate through AssetBitmapLoader.create(this) and passed into PhotoViewerFragment.newInstance for each page. Nothing about it relates to ads, so the name is wrong. I'll call it imageLoader. That field is private, so the rename only touches the declaration, the assignment and the fragment factory call. Nothing outside the class needs to change.

In exportPhotoToStorage the local contentUri is filled by Uri.parse on a generated asset name. That string is probably built as "file://" plus a directory path, the same way the sibling gallery activity builds it in uniqueFileUrl. The value is then used to create a File from its path, is sent with the media scanner broadcast, and is returned. Calling it contentUri suggests a content:// MediaStore URI, and that is easy to confuse with the MediaStore lookup the comment mentions in setWallpaperFromPhoto. I'll rename it fileUri everywhere in the method. That covers the declaration, the parse, the null check, the File construction, the ACTION_MEDIA_SCANNER_SCAN_FILE intent and the return. Every use has to move together, or the method won't compile.

onPageScrollStateChanged receives a scroll state constant, not a page index, so its parameter becomes state. The body is empty, so this is purely cosmetic. It still overrides the interface method, because only the parameter name differs. I'm keeping these as plain renames rather than also reworking the assetPath != "" comparison or the export flow. Mixing a behavioural fix into a naming change would make both harder to review. The sibling activity gets the matching renames at the same time: helper becomes settingMatcher, and srcBasePath becomes targetDirPath, since it holds the target directory and not a source. That keeps the two classes consistent.

This is a refactor, so existing behaviour is the thing to pin down. The tests should check three things. Exporting a photo still returns the same file:// URI and writes the file at that path. The media scanner broadcast carries that same URI. Each viewer fragment still receives a non-null bitmap loader after onCreate. A clean compile already catches any missed reference.